CurrentDevice names its fields with single letters. `c` holds the current device, and `b` is the one-shot gate that allows automatic search and connect. Code that reads `CurrentDevice.c` or sets `CurrentDevice.b = true` gives no hint of what it touches, and comments have to explain it. These two fields should have names that say what they are, wherever they are used, with no change in behaviour.

In this handler, Device_unbind reads `CurrentDevice.c` to get the device number. It clears the stored rows that match that number and the user id. It then disconnects a BLE client whose device number matches, and sets `CurrentDevice.a = false` and `CurrentDevice.b = true`. The class doc and the inline comment also talk about `CurrentDevice.c`. The holder object already documents `c` as the current device and `b` as the search/connect gate, so I am renaming them to `device` and `canSearch`. `canSearch` matches the label that ConnectProximityAction already logs. I am leaving `a` and `d` alone for now, because their meaning is less settled and renaming them would widen the change.

The fields are `@JvmField` and are used from both Java and Kotlin. Every reader and writer has to move at the same time, or the build breaks. That includes ApiResponseConverter, ChargeConfigRepository, MineChargeScheduler, the temp-mode and charge-mode callbacks, OnFoundedAction, ConnectProximityAction, and the test setups. Any others found by a project-wide search still need a look. Comments that mention the old names should be updated too. No new test is needed. The existing ones should still pass, with the gate still cleared after one proximity connect and set back to true on unbind.